When a user takes a photo on the personal car rent-out release screen, the captured image can be lost if Android recreates the activity while the camera app is open. Separately, request errors fail silently. The photo should survive recreation, and errors should be shown to the user.

The activity keeps the camera output target in the field mFile. When the camera app is in the foreground, Android may destroy this activity and recreate it. The new instance then has mFile set to null, so the activity probably can't locate the image that was just written and the photo is dropped. The fix is to save mFile's absolute path in onSaveInstanceState, and only when it is non-null. In onCreate, I rebuild the File from that path when the bundle holds it. That happens after super.onCreate and checkCamera. A string path is simpler than making anything Parcelable. It also avoids relying on the camera app to return the URI. Whatever handles the result still needs a look, to confirm it reads mFile.

onErr currently has an empty body, so failures give the user no feedback. It should show msg with Toast.showShort. A test should rotate the screen or force "don't keep activities" during capture, then check that the photo still attaches. It should also trigger an error and check that a toast appears.